On the question-count leaderboard, when the cloud fails to answer the top-ten query, the loading wheel keeps spinning and no warning appears. Also, if a later failure arrives after the user has left the board, the app can crash. Failures should hide the wheel and show "网络不给力", and late answers should not crash.

Today the top-ten callback fills listData and, on success, chains into queryGreaterThanCount(). On failure it only logs, so progressWheel stays visible and the user gets no feedback. The count callback does toast "网络不给力" on failure, but it calls getActivity() without a check. If the answer lands after the fragment has detached, that value is null and Toast.makeText probably throws. The wheel is only ever hidden in the count callback, so a failed first query never hides it. Separately, the success branch never notifies the adapter before chaining, so the ten rows probably only show once the count query succeeds. If the count fails, the list would stay stale.

I call adapter.notifyDataSetChanged() right after the top-ten loop. In the failure branch I toast behind a getActivity() null check and hide the wheel. I guard the count query's toast the same way. I keep the chaining rather than starting both queries in parallel, because the own-rank rows must come after the top ten. CorrectReateRankFragment and SalaryRankFragment share the same shape, so they need the same fix.

Tests should pin down three cases. After a resume where the count fails, the list still shows 10 rows and the latest toast is "网络不给力". With the cloud down from the start, all three pages hide the wheel and three toasts appear. Leaving the board before the answers come must not crash.